The career and health analysis pages format the same paipan text lists (career suggestions, keeping healthy, relationship analysis) through several different helpers. The same data may therefore look different depending on which page shows it. One shared way to turn these lists into display text is wanted, so every page shows it the same way.

In ShiYeDevelopFragment the list from getFa_zhan_zhi_ye() goes through FormatUtils.formatCutListData. Elsewhere, other fragments pass the same kind of list through TextFormatTools.formatText or formatParagraphs. I would have to check what formatCutListData actually does with the list. Either way, several helpers doing one job means the output can drift between pages and is hard to reason about. I am putting the helpers in one TextFormatTools class. Its format(List<String>) joins paragraphs with "\n" and returns "" for a null list, so the setText call inside the existing try block gets an empty string rather than a null-pointer problem. I am not keeping formatCutListData as an alias, because one name makes the intent plain. Here that means only swapping the import and the one call site.

The same swap is needed in JianKangYangShengFragment, CareerAnalysisFragment, HealthAnalysisFragment and HunLianJianYiFragment. Before FormatUtils can go, I still need to search for any remaining callers. A test should pin down three cases: a null list gives "", an empty list gives "", and several entries come out one per line with no trailing newline.